The procedure confirmation dialog's binding class no longer matches the rest of the code. Its buttons and root layout are now the negative button, the positive button and the dialog layout, and the base binding's variables are plainly `observable` and `dialog`. The dialog observable also no longer exposes visibility and icon as public fields; they are read through getters. Until the binding is brought in line with these names and accessors, the dialog does not build. Its behaviour must stay exactly as it is: same visibility, icon, message and click handling.

The binding class for the procedure confirmation dialog wires a `ProcedureConfirmDialogObservable` and a `ProcedureConfirmDialog` to its views. Today the constructor clears tags on `cancelButton`, `confirmButton`, `rootLayout`, `mboundView4` and `titleText`. `setObservable` and `setDialog` store into `mObservable` and `mDialog` and set dirty bits 0x1 and 0x2. `executeBindings` reads `observable.visibility`, `observable.icon` and `observable.message` directly. It then pushes visibility to the cancel button, the icon to the image view, and the message onward. Under bit 0x20 it installs `mCallback1` and `mCallback2` on the two buttons.

All of that now points at names that have moved. The layout's views are renamed to negative, positive and dialog layout, so the generated view fields probably follow. The base binding's variable fields are renamed to `observable` and `dialog`. The observable now hides `visibility` and `icon` behind `getVisibility()` and `getIcon()`. The same switch to getters appears in other bindings, for example `getProcedures()` in the medicine template item and `ehrSubTab.getVisibility()` in the dosage instruction fragment. So this is one sweep across several bindings, not a one-off. I still need to check whether `message` on this observable stays a public field. As far as I know it does, so I leave that read as a field access rather than guessing at a getter.

Rather than rename the locals, I keep the local `observable` in `executeBindings` and the local `dialog` in the two click-callback cases. They now shadow the fields, so the reads become `this.observable` and `this.dialog`. That keeps the "read once" behaviour the comment describes: one pass works against a single snapshot of the observable even if it is replaced meanwhile. Renaming the locals instead would touch far more lines and drift from how the sibling bindings are written.

Nothing about the dirty-flag logic should move. The masks stay as they are: 0x29 gates visibility, 0x31 gates the icon, 0x25 gates the message, and 0x20 gates listener installation. Bit 0x2, for the dialog, still deliberately triggers no view update. The null-observable path also keeps its defaults: visibility 0 (visible), a null icon and a null message. The getters are only called behind the `observable != null` checks, which keep their position, so a null observable still cannot throw. The callbacks still guard on `dialog != null` before forwarding.

Beyond this file, the base `ProcedureConfirmDialogBinding` has to declare the renamed view and variable fields. The dialog layout's ids and variable names need to match. Any code that reaches into the binding by the old names, such as the dialog class referencing `cancelButton` or `rootLayout`, probably needs updating too, and I should search for it.

A test should pin down that the behaviour survives the rename. Setting an observable should update the negative button's visibility, the image drawable and the message from the getters. Replacing the observable should refresh all three views. A null observable should leave the negative button visible with no icon. Clicking the negative and positive buttons should forward to the dialog when one is set, and do nothing without crashing when the dialog is null.